When a ShareTextObject is passed through a Parcel, for example in an Intent to a share channel activity, its thumbnail resource id is lost and comes back as the default. Text shares sent this way then have no thumbnail. The id should survive the round trip like the other fields.

Right now writeToParcel writes the base fields, then title, content, targetUrl, extraText and file as a Serializable. The Parcel constructor reads those back in the same order. thumbnailResId is set by the public constructor, but neither side writes or reads it. So any object that crosses an Intent or Bundle, probably on its way to a channel activity such as the WeChat one, arrives with an unset id, and the thumbnail drops out of the share.

I am adding one writeInt after the file and one matching readInt at the end of the constructor. Appending it last keeps every other read where it was, and the order of writes and reads must match exactly or later fields shift. The class comment that describes the layout needs to mention the new trailing field. A null file still round-trips as null before the int is read. A test should write a ShareTextObject into a Parcel, reset the position, and check through CREATOR that thumbnailResId and the other fields come back unchanged.